The view-binding classes for several settings and app-picker screens, including the touch "choose app" screen, don't compile. They look up their views through ID holders such as R.ViewId and R.ViewIds, which the generated resource class doesn't provide. View IDs live under R.id. Some sibling bindings also import the view finder helper from packages that vary from file to file. All of these bindings should resolve against the real resource IDs so the build succeeds and the screens inflate their views again.

In this binding, each required child is found with ViewFinder.findChildViewById inside a labelled missingId block. Before each lookup, the local id is set to the resource ID being searched for, and a null result breaks out of the block. The comments say the message that follows can then name the first missing view. The trouble is that every ID is read as R.ViewId.something. The project's generated R class exposes view IDs under R.id, so none of these references resolve. This covers banner_bottom, etSearch, ivSearch, llBack, rcView, rlActionbar, rlContent, rootAdBanner and tvTitle, and the lookups below the tvTitle one probably follow the same pattern.

The fix is to point each reference at R.id and keep the IDs themselves unchanged. I could add a ViewId alias class to the resources instead. That would hide the inconsistency rather than fix it, and other bindings use a second spelling, R.ViewIds, so one alias wouldn't cover them all. I'll keep the control flow as it is, including the lookup order, the break-on-null and which ID is stored before the break, so the first missing view is still the one reported.

The same correction is needed elsewhere. The hide-apps select, settings transformer and al-child-select bindings use R.ViewId or R.ViewIds. The hide-apps and al-child-select bindings also import ViewFinder from viewutil and views, and those should point at util.ViewFinder. The transformer binding calls ViewFinder.findView rather than findChildViewById, so I need to check that this method exists on the helper. For testing, inflating each layout should return a binding with every field non-null. Removing one view should produce the error naming that ID.